Across the app, collection helpers are called through an unclear alias, `Ci.u_2` with methods like `i1`. This makes code such as the tab rebuilding in `TabViewModel` hard to read and check. These calls should go through the standard Kotlin collections names, with behaviour unchanged.

In `TabViewModel`, the bottom-bar tabs are rebuilt by presizing an `ArrayList` with `u_2.i1(iterable, 10)` and then mapping each `DSBottomSection`. The call reads as a collection-size helper that falls back to 10 when the iterable is not a `Collection`. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I point the call there and swap the `Ci.u_2` import for `kotlin.collections.CollectionsKt`. A local wrapper or a hand-written size check would only add another name for the same thing. The standard name is already imported in some places, such as `FilterViewModel`, so reusing it keeps the code consistent.

Nothing else in the loop changes. CART tabs are still replaced with a null second argument, and the initial capacity only affects allocation, not the result. The same replacement has to be made in every other file that uses `u_2.i1`. The related aliases (`w_2`, `x_2`, `t_2`, `z_2`) get the same treatment. A test should pin down that the rebuilt tab list keeps its order and length, and that CART entries are replaced as before.